The debug colour values (orange-foreground, green, gray, blue) are referenced in lower camel case. That clashes with how the project names other Compose colour values and with the naming style across the debug screen. The debug config and debug tools sections should use consistently capitalised colour names, so the code reads uniformly and stays in line with the shared colour definitions. The UI must look exactly the same afterwards.

The config section reads colours through names like debugOnOrange, debugGreen and debugGray. It uses them for the divider, the flag labels and descriptions, the enabled/disabled pill background and the key/value rows. The tools section does the same with debugBlue for the cache buttons and switch track. The shared colour values are probably being renamed to upper camel case, matching Kotlin and Compose conventions for top-level colour constants. So every call site has to follow the new names, or the module stops compiling. The fix is purely mechanical. I switch each reference to DebugOnOrange, DebugGreen, DebugGray and DebugBlue and keep the alpha copies as they are (0.3f for the divider, 0.7f for secondary text). The isEnabled choice between green and gray stays the same too.

I rename the references rather than keep lowercase aliases, because aliases would leave two names for one colour and defeat the point. Alongside this, the auth screens are being aligned with the renamed parameters of BNButton, AuthScaffold and the event builders. That is the same kind of naming cleanup, and I should check that the definitions match. Nothing changes at runtime. A build plus a glance at the debug screen previews, or a screenshot test if one exists, should confirm the colours are unchanged. I should also check for any remaining lowercase references elsewhere in the debug package.